The viz service tests leave three behaviours unchecked. Each can break without any test failing.

First, a bundle whose NLS resource is laid out with extra spacing should still load and resolve slot captions.

Second, a viz whose host data is swapped, while a render is still in flight, for a data set with a continuous item mapped to `value` but no data points should report the data as changed on its next render, and that render should complete.

Third, a host request that is aborted from inside its own callback on a partial reply should report itself as aborted.

These cases should be covered so that regressions show up.

Today the service test checks three things. The bundle test loads the default registration and reads the `category` caption and a couple of NLS strings. The render test looks at the size-changed flag on the first two invalidations and at a render timeout. The host-request test covers partial, done, error and abort replies, but it never aborts from inside the callback itself. None of this touches empty data, alternative NLS formatting, or self-abort. Those are the places where I expect problems: a data change lost across an in-flight render, a formatter choking on whitespace, or an abort issued during dispatch being ignored.

For the bundle, I reuse `VizJoinsTest.register` with a second resource, `spacednls.xml`. I load the `test` viz from it and assert that the `category` caption is still "Test category". That resource has to exist alongside the existing test resources. Its exact spacing probably needs checking against what the loader is meant to tolerate.

For empty data, I want a host object that is as small as possible. It is a single class that serves as the IVIPRData, its only IDataSet and its only IContDataItem. Its mapping sends the slot named `value` to item 0 and returns null for every other slot. The domain, formatter and item class are null, there are no points and there are no decorations. That is deliberately thin: if processing ever dereferences a domain or formatter for a point-less continuous item, the test will surface it. In the render test I start a render, call `setData` with this object before completing it, then complete render 2 and start another. Invalidation 3 must report `dataChanged`, and render 3 must complete. This pins down that a change arriving mid-render is not swallowed when the pending render finishes. It relies on the invalidation and render indices following on from the two earlier renders, so the later timeout section still has to line up with them.

For requests, I issue `lookup` with arguments 2 and "q", and the callback calls `_req.abort("enough")`. The host replies "partial" to request index 2. Two requests already exist at that point, so the new one is at index 2. The assertion is that `isAborted()` is true afterwards. An abort raised during delivery of a partial answer has to stick rather than be reset by the remaining handling of that reply.

Other files also move with this. `DataSet` now memoises decoration answers per data set, because sets derived through `empty` or `slice` share the map but have different points. There are also temporal-formatter, category-palette and VizDef extend/config changes with their own tests. This file only needs its imports of the `com.ibm.vipr.data` types used by the empty-data class, plus the three sets of assertions above.